The player store's state-query helpers are written as Java-style getter functions. Examples are `getPlaybackStateOrNull()`, `getCurrentAssetStateOrNull()`, `getAssetOrNull()` and `getPlaybackSessionOrNull()`. They are pure lookups on a state, but at every call site they read like actions, and they chain awkwardly. We want these helpers exposed as idiomatic Kotlin extension properties without the `get` prefix, and every renderer should use the new names. Analytics renderers such as the Conviva one must send exactly the same events afterwards. The renderer base class also now takes an extra type parameter, and the Conviva renderer has to match it.

The Conviva analytics renderer keeps the last state it saw and compares each new `PlayerStore.State` against it. It reads the playback state, current asset state, asset and playback session through getter-style extension functions imported from the kextensions package. These are `getPlaybackStateOrNull()`, `getCurrentAssetStateOrNull()?.getAssetOrNull()` and `getPlaybackSessionOrNull()`. They only project data out of a sealed state, so property syntax fits them better. The kextensions package is being converted to properties such as `playbackStateOrNull`, `currentAssetStateOrNull`, `assetOrNull` and `playbackSessionOrNull`. Other renderers and the new analytics executor import those property names. Once the functions are renamed, this file will not compile until it is updated.

The work here is a mechanical rename at each call site plus the import changes. I could leave deprecated getter aliases in kextensions to shrink the change. That would keep two spellings alive, though, and the other renderers are already moving over together. A clean rename is better. Every call takes no arguments and returns the same nullable value, so the logic should be identical.

The conditions need care, because only the spelling changes. The end-of-playback notification still derives the ad-break flag from `oldState`'s `currentAdBreak`, not from the new state. An asset change is still reported only when the new asset differs from the previous one and is non-null, so losing the asset stays silent. The status comparison still checks against whatever the old state's playback state is, whatever its type, and a null there counts as a change. In the unchanged-status branch, the local `oldPlaybackState` still gates the playWhenReady check. Position changes still fire PLAY_HEAD_TIME on every difference. `notifyAssetChanged` still returns early with `?: return` when there is no session, and the asset stays stored as the baseline without a retry. I need to keep the safe-call chains (`?.`) exactly where they are, because `currentAssetStateOrNull` is nullable.

The other required change is the superclass. `MviRenderer` now takes three type arguments, so the declaration becomes `MviRenderer<PlayerStore.State, Unit, Unit>`. I don't know yet what the new third parameter stands for. Unit probably fits, since this renderer only produces side effects through the handlers, but I still need to check the base class to be sure. Every other `MviRenderer` subclass will probably need the same adjustment. `MergedRenderer` subclasses like `ControlsOverlayRenderer` also call `navigationState` as a property now, so those files change together with this one.

Edge cases are mostly about nullability. When the state is not Started or Ending, the properties should return null the way the getters did. I still need to check in kextensions that the new properties keep exactly the same `when` branches as the old functions. If a property quietly began returning a value for another state type, this renderer would emit events it did not emit before.

Tests should pin down the event sequence. Drive a sequence of states through the renderer. Check that an asset change to non-null sends set-content-info once, and that going to a null asset sends nothing. Check that a buffering transition sends BUFFERING. Check that position updates send play-head time, and that entering Ending with no error reports the old state's ad-break flag. Add a no-session case and confirm that nothing is sent and no retry happens on the next render. Existing renderer tests should pass unchanged apart from import updates.